The piston's moving-piece block entity is still written against the old names: BlockState, Direction, CompoundTag, BoundingBox, Tickable, BlockEntity and the registry Blocks holder. The rest of the code now uses IBlockState, EnumFacing, NBTTagCompound and TileEntity, and the registry already refers to this class under the "Piston" id, so it no longer fits with its callers. It should be on the same types as the other block entities, and it should keep behaving as it does now: pushing entities while moving, and saving and loading the same NBT keys.

Right now MovingPieceBlockEntity extends BlockEntity and implements Tickable. It holds a BlockState and a Direction. Each tick it asks Blocks.movingPiston, imported from net.minecraft.registry, for a BoundingBox. It collects the entities inside that box and pushes them with entity.move along the facing's step values. On save and load it works with a CompoundTag. The keys are blockId, blockData, facing, progress and extending. The moved state is rebuilt with Block.getBlockById and getStateFromMeta.

The wider codebase has moved to the TileEntity vocabulary. JukeboxBlockEntity now extends TileEntity and overrides readFromNBT and writeToNBT with NBTTagCompound. BannerBlockEntity extends net.minecraft.tileentity.TileEntity. The registry in the abstract BlockEntity class now registers MovingPieceBlockEntity as "Piston" and imports net.minecraft.init.Blocks and IBlockState. This file is the one left behind, so its types no longer line up with what the world, the piston block and the registry hand it.

The fix is to swap the types, with no change in logic:
- IBlockState replaces BlockState in the field, the constructor and movedState().
- EnumFacing replaces Direction, including getFacing() and the byIndex lookup on load.
- AxisAlignedBB replaces BoundingBox for the result of movingObjectPosWithOffset.
- NBTTagCompound replaces CompoundTag in readFromNBT and writeToNBT.
- ITickable replaces Tickable.
- moveEntity replaces move on the pushed entity.
- Blocks comes from net.minecraft.init.

I will name the superclass by its full name, net.minecraft.tileentity.TileEntity, as BannerBlockEntity does, instead of importing it. I considered keeping the old names with adapters, but every caller already speaks the new types, so a wrapper would just be one more layer to maintain.

Several things still need a look:
- EnumFacing has to offer byIndex and getStepX/Y/Z under those names. Otherwise the facing lookup and the push arithmetic break.
- Blocks.movingPiston.movingObjectPosWithOffset has to take an IBlockState and an EnumFacing and return an AxisAlignedBB.
- world.getEntitiesWithinAABBExcludingEntity has to accept that box.
- The piston block that creates this entity, and whatever reads movedState() or getFacing(), probably has to be moved onto the new types at the same time, or it won't compile.

I keep the NBT keys exactly as they are so existing saved pistons still load.

A test should save one of these entities to an NBTTagCompound and read it back. The moved state's block and meta, the facing, progress and extending should all survive, and lastProgress should equal progress after loading. A second test should tick an extending piece next to an entity and check that the entity moves along the facing direction, the same way it did before the change.